After a scan in the diary screen re-authenticates, the current user is swapped for a new user object built only from the returned token, so any other state held on the current user is lost. The refresh should only update the token and keep everything else.

In the success callback of DiaryActivity's auth request, the code calls getRepository().setCurrentUser(User.fromToken(...)) with the token from the AuthResponse, then calls dispatchScanResult. That swaps in a fresh User built from nothing but the token. Whatever else the existing user object carried is probably dropped, and other parts of the app that hold the old instance may now be out of sync. The only thing the refresh is meant to change is the token.

I'll call setToken on the existing getCurrentUser() instead and leave dispatchScanResult as it is. Once User.fromToken is no longer used, the app.user.db.User import can go. One edge case needs a look: getCurrentUser() may return null here. If it can, this now throws where it used to create a user. A test should check that after success the same user instance remains, with its other fields unchanged and the new token set.